The EDI reader classes are full of redundant casts that make the code hard to read and likely trigger IDE and static-analysis warnings. The same patterns repeat everywhere errors are built: a typedesc cast to a type it already has, an empty map initial-value array cast to its own supertype, and a literal null cast to ErrorValue. Some boolean conditions are also wrapped as int comparisons, like `(cond ? 1 : 0) > 0`. These should read as plain Java, with unused imports dropped. Behaviour, error messages and error details must not change. This is a readability and maintenance cleanup.

In segment_reader, every error path builds its detail map the same way. It creates a TypedescValueImpl over a BMapType of Cloneable, casts it to TypedescValue, and calls instantiate with an empty BMapInitialValueEntry array that is itself cast to BInitialValueEntry[]. The result goes to value.cloneReadOnly. Then it constructs an ErrorValue whose cause argument is written as `(ErrorValue) null`. The same instantiate-with-cast pattern creates the segment map from $td$EdiSegment.typedesc. None of these casts change anything at runtime. An array of BMapInitialValueEntry is already usable where BInitialValueEntry[] is expected, thanks to array covariance. TypedescValueImpl is a TypedescValue, so instantiate can be called on it directly. The cast on null only picks a constructor overload.

I need to confirm the null cast isn't disambiguating between ErrorValue constructors. If another four-argument constructor took a different type in the third position, a bare null could become ambiguous or bind to a different overload. I'll check the ErrorValue constructors in the runtime. The cast to BMap on details stays in place, since details is declared as Object and that cast is really needed. Likewise, the (MapValue) casts on instantiate results remain, because instantiate returns Object.

The same shapes appear in component_group_reader, subcomponent_group_reader and utils, so I'll apply the cleanup to all of them. That keeps the reader code consistent rather than leaving a mix of styles. subcomponent_group_reader also has conditions written as `(x != y ? 1 : 0) > 0` and `(!(r instanceof BError) ? 1 : 0) > 0`. Those reduce directly to the inner boolean expression. I need to keep the exact comparison operators and operands. For instance, the subcomponent count check stays as `!=` between the schema's subcomponents length and the parsed length. The blank-input check stays as the trimmed length `!= 0L`.

Once the casts are gone, the imports of BInitialValueEntry and TypedescValue become unused in each file. I'll remove them. Before that, I'll grep each file to make sure nothing else references those names, so compilation doesn't break. TypedescValueImpl and BMapInitialValueEntry are still used and stay imported.

An alternative would be a shared helper for the repeated "empty read-only detail map plus ErrorValue" construction, which would shrink the code further. That is a larger refactor, though, and it touches error construction across many files. For now I'm keeping this to mechanical cast removal, so every call site stays visibly equivalent to what it was and is easy to review.

Behaviour must be identical afterwards. The existing EDI reader tests should pin that down. The useful cases are the field-count mismatch, the missing required field, the field length violation, the conversion failure, and the subcomponent group count mismatch. Each should produce an error with the same message text and an empty read-only detail map. Valid segments and component groups should still produce the same mapped records. A blank subcomponent group input should still yield nil. If the tests pass unchanged and the build produces no new warnings, the cleanup is sound.